In ScanCardFragment, the local names used when resolving a scanned document do not match the values they hold. The first two underscore-separated parts of a value like "ca_on_drivers_licence" are called a "type" (docType), and the rest is called a "file name" or "doc name". These values are really the jurisdiction and the document, the same names the selected document object uses. The comments repeat the same mislabeling. I want the names and comments in both places (the specific-document path and saveCardData) to say jurisdiction and document, so readers stop misreading what RealmManager.getPIIGroup and getPIIsForGroup receive.

Today, when AppSettings.scanSpecificDoc is non-empty and does not contain "--detectedfront--", onViewCreated splits it on "_". It joins the first two parts into docType and the remainder into fileName, then calls RealmManager.getPIIGroup(fileName, docType). saveCardData reads selectedDocument.document into docName and selectedDocument.jurisdiction into docType, then copies them into actualDocName and actualDocType. On a front scan it overwrites both from the card's "document_type" entry, or from scanResult.documentType, and adds actualDocType to AppSettings.selectedJurisdictions. Those variables then feed getPIIGroup and getPIIsForGroup. So "docType" is always a jurisdiction such as "ca_on", and "docName"/"fileName" is always a document such as "drivers_licence". Nothing is a file name. The mismatch is clearest where selectedDocument.jurisdiction lands in something called docType, and where actualDocType is added to selectedJurisdictions.

I'll rename these to jurisdiction/document and actualJurisdiction/actualDocument, matching the selectedDocument.document and selectedDocument.jurisdiction properties, and reword the comments to match. Another option is to keep "type" and explain it in comments, but a comment cannot fix misleading names at every use. I'll leave the existing phrase "document type" where it describes the card data's "document_type" key, because that is the name of the source field. The argument order stays as it is: getPIIGroup and getPIIsForGroup still take the document first and the jurisdiction second. Since only names change, the arguments stay in the same positions.

Behaviour does not change. The split still throws if the value has no underscore, because split[1] is read unguarded. The comments keep that warning; fixing it is outside this rename. The "?: return" early exits in saveCardData keep their meaning. The selectedJurisdictions comment about scanCardSetup reading only the first entry stays accurate. The same cleanup is worth doing for similarly misleading locals in the sibling fragments (pii vs. piis, portraitPII holding a card image, a "fulfilled" flag that means required, cryptic names in the selfie and verification code). Each is a separate, behaviour-free rename.

No new test logic is needed. Existing tests should still pass unchanged. If coverage is thin, a test that sets scanSpecificDoc to "ca_on_drivers_licence" and checks that getPIIGroup receives ("drivers_licence", "ca_on") would pin the argument order. A front-scan case with "ca_qc_drivers_licence" should check the same order and that "ca_qc" ends up in selectedJurisdictions.